ScaffoldLambda, like several sibling composable lambda classes, is written against types and calls whose names say nothing. It implements an interface called p_2, takes an a_2 click function, casts the composer to j_2 and f0_2, calls T, j, f, O, m0 and W on it, and returns v_2.a. Anyone reading or changing these renderers has to guess what each piece means. I want this class, and the related lambda classes, to read in terms of the standard Kotlin function types, Unit and the Compose Composer API, so the code can be understood and maintained without behaving any differently.

Today ScaffoldLambda is a two-argument callable: invoke receives a composer object and an int, switches on selector, and renders one of four things. Selector 0 draws a brand icon for a Platform, 1 draws a TipRow for a String, 2 draws a tag from a click callback, and anything else hands a StreamItem to y9.b. The class declares p_2 as its interface, stores an a_2 in the selector-2 constructor, casts the composer to j_2 and then to f0_2, and returns v_2.a. None of those names tells a reader that they are a two-argument function type, a zero-argument function, the Compose composer and Unit. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to spell things by the names they really carry. The class implements Function2, the selector-2 constructor and cast use Function0, the composer is cast to Composer, and invoke returns Unit.INSTANCE. The composer calls become their Compose names: the skip check T becomes shouldExecute, j becomes consume for reading the ThemeColors through tintBase, f becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The Javadoc that mentions a_2 and v_2.a gets the same wording. I am deliberately leaving names whose meaning I have not pinned down, such as t_2, y0_2, d_2, e_2, p3.p_2.J and p3.i_2.a, untouched. Guessing at those would be worse than leaving them as they are.

The part that needs care is the skip check. The current call passes the low bit first and the "flags & 3 is not 2" condition second. shouldExecute takes the boolean first and the int second, so the arguments have to swap. If I copy the old order, it will not even type-check cleanly. Beyond that, the condition itself stays exactly as it is: draw unless flags & 3 equals 2, otherwise skip to the group end.

Other behaviour must not move. The ClassCastException on a mismatched subject still happens. Case 1 still passes the fixed 49 to J and ignores the incoming int. Cases 0 and 3 still pass label | 1. The remember logic still rebuilds the ClickCallback only when changed reports a difference or the remembered value is the p3.i_2.a sentinel. The cast of the remembered value handed to vd.a becomes Function0. Casting composer2 to Composer a second time is redundant, but it is harmless. The inline comments that still mention W and m0 are worth revisiting so they match the new call names.

The same renaming has to happen across the sibling lambdas, such as DialogBodyLambda, SheetBodyLambda and CyvaNorScreenLambda, with the same care about shouldExecute's argument order. Every caller that constructs ScaffoldLambda through the Function0 constructor probably needs a look too, so that what it passes is typed as Function0.

A test should pin these down. Invoke returns Unit.INSTANCE for each selector. For selector 2, flags whose low two bits equal 2 lead to skipToGroupEnd with nothing drawn, while 0 and 3 draw. The remembered callback is reused across recompositions with the same function and replaced when the function changes. A subject of the wrong type for its selector still fails with a ClassCastException.